The car map renderer's drawing code is hard to follow. The rectangle everything is laid out against and the path for the already-driven part of the route have vague names that don't say what they hold. The signal badge also works from a converted copy of the reported RSRP rather than the reading itself, for both its text and its green/amber/red colour. I'd like the names to say what they mean, and the badge to show and colour the value as reported. Drawing output should not change apart from the badge.

The surface drawing routine picks a content rectangle: the stable area if it is non-empty, else the visible area, else the whole surface. It is called cAreaRect, which says little. Everything downstream is sized from it. That includes the vehicle anchor at 72% of its height, the pixels-per-metre scale from 65% of its height, the two range rings at 0.28 and 0.56 of its height, and the compass radius at 0.42 of the smaller side. It also places the north marker around its centre, the no-route heading stub, and the speed badge's bottom-right corner. The travelled-route block builds statePath with a statePathActive flag. "State" suggests something about app or nav state, when it is really the route behind the vehicle, up to 16 points ending at the nearest segment and then joined to cx, cy.

I'm renaming cAreaRect to contentArea, statePath to pastRoutePath and statePathActive to pastRouteStarted. The flag only records whether moveTo has happened yet, so "started" describes it better than "active". These are locals, so every use lives in this function. I'll rename each use, including the badge coordinates and the stub line, and keep all the fractions, the coerceAtLeast floors of 168 and 124, and the loop bounds exactly as they are. A leftover reference would not compile, so the compiler catches anything I miss. The comments already talk about "the area", so they read fine with the new name.

The RF badge is the one behavioural point. It currently makes rsrpInt with rsrp.toInt() and uses that both in the label and in the colour thresholds (at or above −95 green, at or above −110 amber, else red). I want both to use rsrp directly. If rsrpDbm is already an integer type, this is just dropping a redundant conversion. If it is a floating type, toInt truncates toward zero. A reading like −95.5 would become −95 and pass the green check, while the real value is below the threshold. Comparing the reported value puts the boundaries where the comment says they are. I need to check the declared type of rsrpDbm in the snapshot class before deciding how much this matters.

The label needs care in the floating case. String interpolation of a Double prints the decimal form, so the text would carry a fractional part where it used to show a whole number. That is acceptable under "show the value as reported", but I should look at it on the badge for width. The badge paint and layout are outside these lines, so I'll check them separately. The null check on rsrp stays, and the networkLabel prefix with the separator is unchanged. Kotlin allows comparing a Double with an integer literal, so the when block compiles for either type.

I'm not touching the projection, heading maths or paint setup. Splitting the function or making contentArea a field would be bigger than needed. The value is recomputed each frame from the current insets, and keeping it local avoids stale geometry when the areas change.

For tests, the colour choice is the thing worth pinning: exactly −95 gives green, −110 gives amber, −111 gives red. If the type is fractional, a value just below −95 such as −95.5 must come out amber, not green. A label check should confirm that the network name and value are joined by the separator, and that a blank network name gives the value alone. The renames need no test of their own beyond the existing drawing still producing the same geometry.